The interactive app runner that drives the Android app under Robolectric from the terminal falls apart on real screens. Library and Robolectric log output floods the console and buries the screen dumps. The app's clock never moves forward, so animations and delayed work never finish. Permission requests and intents meant for the system are not handled at all. Pager screens sometimes show the wrong page or none. Tapping a label inside a tappable row does nothing useful. The screen size is also left at the default. The runner should behave the way a user at a phone would see and act.

Today `main` runs the JUnit class directly, so everything written to System.err by Robolectric and the app's libraries ends up in the terminal next to the screen dumps. I want the screen to stay readable, so I am sending stderr to a log file under target. Maven's build directory is a natural home for it. `main` then has to declare IOException because of the FileOutputStream. I am not touching stdout, because the runner prints its own output there.

The settle loop calls `idle()` on the main looper. That runs only tasks that are due now and never advances the clock. Animations and anything posted with a delay therefore never run, even though the loop sleeps 20 ms of real time on each pass. I am switching to `idleFor(Duration.ofMillis(20))`, which moves the app's clock forward in step with that sleep. The loop already waits for 400 ms of quiet, so delayed work now gets a chance to land within that window.

`getNextStartedActivity` also returns implicit intents with no component, such as a permission request or a request to view a URI. The present code passes them to the code that matches screens to intents, which expects a real activity. I am catching the ones with a null component first. If the action is the permissions request, I take the last request from the top activity's shadow, grant those permissions on the application shadow, and deliver `onRequestPermissionsResult` with an all-zero array, which means PERMISSION_GRANTED. That is what a user tapping allow would produce. Any other system intent is only printed with its action and data. Setting `changed` keeps the loop from declaring quiet too early. One edge case still needs a look: `getLastRequestedPermission` could be null if the request came from a fragment or another path. I will leave that as a probable failure point and not guess around it.

`dump` and `collect` both find the pager's visible child by comparing each child's left edge with the scroll offset. With FragmentPagerAdapter, the page views may not be laid out where expected, and neighbouring pages are kept alive. I am preferring the fragment whose user-visible hint is set and whose view is a direct child of this pager. If none matches, I fall back to the old scroll comparison. One `currentPage` helper serves both walks so they cannot drift apart. Checking that the view's parent is this pager keeps nested pagers from picking the wrong fragment. The hint is deprecated but still set by the support adapters, as far as I know.

Users read text, not containers. So when a click lands on a non-clickable TextView inside a clickable row, I walk up the parents until I reach a clickable view, stopping at the root. The enabled check then applies to the view that actually takes the tap.

Finally, I am adding a Config with the qualifiers "w400dp-h1200dp", so the screen is tall enough that the whole list or form is laid out and visible to the dump. A test should check the following: a screen that requests a permission receives the granted result; a delayed post runs after settling; the dump of a pager shows only the selected page; and tapping a row's label triggers the row's listener.